The fragments and adapters still cast every `findViewById` result to its view type, for example `(Button) rootView.findViewById(R.id.rate)`. These casts are redundant noise that the IDE and lint flag. I want them cleaned up across the codebase so the view lookups read simply, with no change in behaviour.

In `AboutFragment`, `otherAppsButton` and `rateButton` are assigned by casting the result of `rootView.findViewById` to `Button`. The generic signature of `findViewById` infers the return type from the assignment target, so the explicit cast adds nothing. Lint probably marks it as a redundant cast. The same pattern runs through `RequestFragment`, `HomeFragment`, `CategoryFragment`, `FavoriteFragment` and the view holders in the mod and category adapters. I'll sweep all of them together so the style stays consistent.

I'll drop the casts where the value goes straight into a typed field or local. That inference only works because the target type is known. Where a call is chained, as in `((TextView) getActivity().findViewById(R.id.toolbar_title)).setText(...)`, I'll keep the cast, because `setText` needs a `TextView`. In the `sentDialog` case, `setOnClickListener` exists on `View`, so that cast can go too. Behaviour is unchanged. A wrong type would still fail with a ClassCastException at runtime. So a normal build plus opening each screen is enough to check the change.